The table-of-contents interactor has fallen out of step with the rest of the reader. The domain model and the data provider now expose the navigation file, the NCX file and their interactors under different accessor forms. `Resource` now carries `title` and `href` rather than `name` and `filepath`. The neighbouring interactors have already been moved over, so this one blocks the build. It should build against the current API and behave exactly as before. EPUB 3 books read the nav document and fall back to the NCX. Older books use the NCX directly.

Today `GetTableOfContentsInteractor` loads the container and the package document. For a package version below 3.0f it builds the list from the NCX. Otherwise it resolves the nav file's href against the OPF directory and reads the nav document inside `runCatching`. It takes the "toc" entry with `getValue`, and if that throws or the read fails it falls back to the NCX. Each entry becomes a `Resource` whose path is resolved against the directory of the nav or NCX file. All of that logic is correct. The problem is that it reaches it through names that no longer match the code around it.

The model and the provider have moved on. On the package, the nav and NCX files are now reached through `getNavFile()` and `getNcxFile()`, not `navFile` and `ncxFile`. The nav and NCX readers come from `getNavFileInteractor()` and `getNcxFileInteractor()`, and the returned interactor is then invoked with the path. This matches how `GetBookInfoInteractor` now calls `getSmilFileInteractor()`. `Resource` is built with `title` and `href`, so every place here that sets `name` and `filepath` has to follow.

For `AbsolutePathResolver` I am dropping the named arguments and passing base and item positionally. The labels are not consistent across call sites: this file uses `baseDir`/`itemToResolve`, while `DownloadBookInteractor` used `root`/`path` and is also moving to positional arguments. Relying on parameter names is therefore fragile, and positional calls keep every caller working with the same order. For the same reason I am dropping the `filepath =` label on the `packageInteractor` call. The order must stay base first, item second. Swapping them would silently produce wrong paths rather than a compile error, so I will check each call carefully.

I am deliberately not touching behaviour. The `< 3.0f` version check, the `runCatching` fallback, the "toc" lookup and the use of `removeLastPathSegment()` on the nav or NCX path all stay as they are. The NCX mapping still picks the first manifest item whose href is contained in the navPoint's `content.src`, and it still throws if there is none. The outer handling that turns any failure into an empty list also stays. The container and package calls here keep their current form. They already match the property-style access the next, previous and initial resource interactors now use. Other callers of `Resource.name`/`filepath` elsewhere probably need the same rename.

A test should build a fake data provider with a version-3 package whose nav document has a "toc" map. It should assert that each `Resource` has the expected id and `title`, and an `href` resolved relative to the nav file's directory. A second case should drop the "toc" key and assert that the NCX-derived list comes back. A third should use a version-2 package and check that the NCX path is used directly, with hrefs resolved against the NCX file's directory.